The SDK's endpoint constants are being gathered into one place, the ServerUrls holder nested in ApiConfig, and several of them are being renamed. The application class still configures per-URL HTTP cache expiry using the old standalone endpoint class and the old constant names. Once the old names go away, the app no longer builds. It also risks caching rules that no longer match the URLs the biz classes actually request. Cache lifetimes must keep applying to the same province, city, area, carousel-ad and enum-list requests, with unchanged durations.

At startup the application builds customCacheExpireDuraMap and passes it to HttpCacheManager.init. It keys the map by ServerUrls constants imported from com.iss.lec.sdk.endpoints.ServerUrls: DICT_PROVINCE, DICT_CITY and DICT_AREA at 30 * 60 * 1000 ms, CAROUSEL_ADS at 3 * 60 * 1000 ms, and ENUM_LIST_BY_PARAM at 30 * 60 * 1000 ms. The SDK is moving these into the nested ApiConfig.ServerUrls under new names. AddressDictionaryBiz now posts to GET_DICT_PROVINCE, GET_DICT_CITY and GET_DICT_AREA. AdvertiseBiz uses GET_CAROUSEL_ADS. EnumObjectService.listEnumObject uses GET_ENUM_LIST_VALUE_BY_PARAM. The application class has to follow, or it stops compiling against the SDK.

The map keys matter beyond compilation. The cache manager probably matches these keys against the URL each request is made with. A key that differs from what the biz classes pass would silently fall back to default expiry. So I will point every key at the exact constant the corresponding biz call now uses, not at some near-equivalent. I could keep a thin alias class under the old package to spare this file, but that leaves two sources of truth for URLs, which this consolidation is meant to remove. Importing the nested ApiConfig.ServerUrls keeps the call sites short. Several of the other biz files switch their imports the same way.

The durations and the order of entries stay as they are, and only the keys change. How HttpCacheManager compares keys with request URLs, exact string or otherwise, still needs a look. A useful test asserts that each key in the map equals the URL the matching biz method posts to. It should also check that the dictionary and enum entries stay at 30 minutes and the carousel entry at 3 minutes.